The login throttle decides whether a page is a /login page, but its callers already establish that before asking. This check is duplicated, and it drags a URL-utility dependency into the throttle. The throttle should decide only on timing and in-flight state, so there is a single place that defines what a login page is.

Today shouldHandleLogin returns true only when no sign-in is finishing, UrlUtils.hasPath(url, "/login") holds, and msSinceLast is at least MIN_GAP_MS. The path test repeats a check that the callers probably already make, since they only reach this method on a login page. That means two definitions of "login page" that could drift apart, and the import of UrlUtils exists only for this one check. I will drop the path test and the import. The answer then depends only on finishing and msSinceLast. The javadoc needs to say that the caller has checked url is a /login page. I am keeping the pageLoaded and url parameters so call sites do not change, and pageLoaded still does not affect the result.

Before relying on this, I need to confirm that every caller really filters on the /login path. If one does not, it would start signing in on other pages. Tests should pin the gap boundary exactly: msSinceLast equal to MIN_GAP_MS allows sign-in, one millisecond less refuses it. They should also cover finishing true giving false, and pageLoaded true or false giving the same answer. Any test that expected false for a non-login URL has to move to the caller.